Several methods in the report data source classes, and in other files, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, with behaviour exactly as before, so the codebase is tidier and the warnings go away.

In StatementOfContributionReportDataSource, getStatementOfContributionBDBeanList filters the input with filterHF_EmployeeForReport. It then stores the result of getStatementOfContributionTypeBDBeanLi in statementOfContributionTypeBeanLi and returns that local. getIEmployeePM does the same: it fetches the bean "employeePersistencyManager" from UtilitiesManager.getBean into a final local and returns it. Neither local is used for anything else. I will return each expression directly. The calls, their arguments and their order stay the same, so behaviour does not change, including any exceptions thrown. The one thing lost is a convenient spot for a debugger breakpoint, which is not worth keeping the pattern for.

The same rule fires in other classes, such as Deuv, StatementOfEarningsReportDataSource, AllocationMapper and the e-invoice code. I will fix them in the same sweep and keep the existing comments about HashMap ordering next to their returns. No new tests are needed. The existing report tests should still pass unchanged, and the analyzer should stop reporting these spots.